The ChangePasswordKeySetFactory is annotated with, and implements, unreadable names like e_2, w_2, x_2 and h_2 from dagger.internal. Readers can't tell what it declares. It should use Dagger's real DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types, matching the other key-set factories being updated.

This factory boxes a boolean into the HiltViewModelMap.KeySet entry for ChangePasswordViewModel. Its class annotations are e_2, w_2 with the KeySet qualifier string, and x_2. It implements h_2<Boolean>. Nothing in the file says what those names are. The sibling factories for BlockAccount, FullAddress and InlineRegistration use the same pattern, and they are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I'm mapping each name here the same way: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory. Keeping the mapping identical everywhere keeps the classes consistent.

Only the imports, the annotations and the implemented interface change. The KeySet qualifier string, the SuppressWarnings list and the get() override that boxes the value stay as they are. I still need to check that the real Factory type declares get() the way the @Override expects. A compile of this module should pin that down, along with a check that the key-set entry still resolves for ChangePasswordViewModel.